The points threshold in MainActivity is held in a constant whose name reads as "mix" score, although it is the minimum number of points a user needs before the timer item can be started or the score query counts as enough. The misleading name makes the gating logic harder to read and easy to misunderstand. The name should say it is a minimum, and behaviour should stay exactly as it is.

Right now the constant MIX_SCORE holds 100 and is used in two places. In case 1, when the TAG_ITME1 preference is true, the timer is started only if offerNum >= MIX_SCORE; otherwise the points dialog is shown. In case 2, the score query shows the "get points" text when offerNum < MIX_SCORE. The comment above the first check already calls it the minimum needed to start the timer, so "MIX" is almost certainly a misspelling of "MIN". I'm renaming it to MIN_SCORE and updating both uses and that comment in the same edit. The value and both comparisons stay exactly as they are, including the >= in one place and the < in the other, so the threshold behaviour does not change.

I'll leave the other odd spellings nearby, like TAG_ITME1, alone. That one is a field name, but its string value "setItem" is a stored preference key, so it needs its own careful look before anyone touches it. The constant is private static, so nothing outside this class refers to it. A quick test could pin offerNum at 99 and at 100 in both branches to confirm the boundary is unchanged.